The VIP retention dialog's buy button no longer lines up with the rest of the VIP purchase code: messaging now goes through toasts, and the pay-type choice comes from the VIP page's current pay tab. The retention offer should behave like the normal purchase path and keep working.

Today the retention listener does two things. When the chosen package is null, it reports the missing membership info through ApiClient.showMessage. Otherwise it calls PayHelper.pay with flag 1 and passes binding.ivPayType.isSelected() as the pay type. The other listeners are moving to ApiClient.showToast, and VipPurchaseClickListener now reads the pay type from binding.tabOn. So this path probably refers to a call and a view that are going away. Even if they stay, the retention offer could send a different payType from the normal purchase on the same page. I will switch to showToast and tabOn rather than keep a leftover alias, so both purchase paths read one control.

Everything else stays as it is. A null package still shows the message and starts no payment. Flag 1 still marks the retention offer. On success RetentionPayFinishCallback finishes the activity but does not dismiss the dialog. A test should check two cases. With a null package, a toast appears and pay is never called. With a package, pay receives its type, flag 1, and the tabOn selected state.